The map search test follows an event through to its place on the map, but it stops once the map page opens. Nothing checks that the map page's back control closes it. A broken back would leave users stuck on the map, and the suite would not catch it.

Right now the test reads the map intent from the event page. It asserts that the target is MapSearchEventDetail and that the latitude extra is 38.4872, then builds that activity with setup() and does nothing more. It only proves the page opens. I want it to also prove the page can be left, because a missing or mis-wired back would not be noticed.

The simplest way is to keep the built activity with get(), tap its R.id.finish view through CommuneScreens.tap, and assert isFinishing(). The new sold-out package test checks its back the same way, so the two stay consistent. I assume finish is the back control's id on this layout, and that is worth confirming. The step stays inside the existing try block so ApiServer.stop() still runs if it fails. I also extend the class comment to mention the back. Android.app.Activity and assertTrue probably need imports in this file if they are not there already.